The codebase casts and passes the Compose composer under many different type names, such as WidgetComposer, Composer2, UiComposer, ComposerImpl, ComposerHandle and RenderContext. The same runtime object should be referred to by one consistent composer type everywhere. That avoids casts failing between the aliases and makes composable code readable.

In BoundOperation.apply, both branches cast p0 to WidgetComposer before handing it on. Kind 0 passes it to ComposeUtils.renderNode and kind 1 passes it to ColorMath.blend. Other restart lambdas cast the same argument to UiComposer, Composer2, ComposerImpl, GroupComposer, ComposerHandle or RenderContext. So a value that one callee expects under one name is cast to another elsewhere. That is confusing, and if these are distinct types it probably risks ClassCastException. I am unifying all of them on a single Composer type. I am not adding adapters between the aliases, because adapters would only multiply the casts.

In this file only the two casts change. The flag handling stays exactly as it is: mode | 1 is encoded for kind 0 and flags passes through unchanged. Next I still need to check that the parameters of renderNode and blend are declared as Composer, along with every other callee such as ComposeView.Content and CommonUtils.render. A test should run both kinds with a real composer and confirm that neither cast throws.